The instrumented app tests drive screens through two helper classes, but the generic "click the view with this id" action sits in the account helper instead of with the other screen-driving helpers (opening, following, reading text, idling). Tests that have nothing to do with accounts end up calling into the account helper just to press a button, which is confusing and mixes two concerns. The click action should sit with the general screen helpers and every test should call it from there, with identical behaviour, so account helpers only hold account-related work.

Right now every test that presses a button goes through Accounts.click, passing either an Activity (the edit, register, settings and food screens) or a View (the inflated "mine" page returned by Accounts.mine) plus a resource id. Much around those calls already uses Host: Host.follow to wait for the next activity, Host.text to read labels, Host.idleUntil to wait for conditions, Host.open to start a screen from an intent. Clicking is one of the general UI actions that live in Accounts, next to genuinely account-specific things like register, user, awaitCode and awaitToast. That split makes the test code read oddly and means any UI-only helper file has to depend on the account helper.

I am moving clicking onto Host and switching every call site to it. In this profile test that covers the editor() helper, the nick/sex/school/major/sign flow, and the interests flow with ll_sport, ll_food, img_add and tv_operation. The register, settings and mine tests get the same treatment, and further test files probably do as well, so I need to sweep the whole test source set for remaining Accounts.click uses rather than trusting a partial search. Once nothing calls it, Accounts.click can go or become a thin delegate; I would rather remove it so there is one way to click.

The important constraint is that behaviour must not move. Host.click has to accept both an Activity and a View root, because editor() clicks rl_person_info on a View while the rest click on Activities; MineTest also loops over ids on a View. Whatever Accounts.click does after performing the click (probably letting the main looper settle), Host.click must do the same, because many assertions run immediately after: reading tv_sex right after choose(0), checking Accounts.started() right after clicking ll_sport, and awaitToast("添加成功") right after img_add. If the new version idled less, those checks could see stale state; if it idled more, a synchronous started-intent check could still hold, but I want exact parity rather than guessing. I also want the failure mode for a missing id to stay the same so a bad id still fails loudly.

I am not moving Accounts.type, Accounts.text or Accounts.started in the same step, even though type and text are arguably UI helpers too. Keeping this focused on clicking keeps the sweep mechanical and easy to check; those can follow separately.

No new test is needed for the helper itself; the existing flows are the pin. The profile save still has to persist nick "阿星", the chosen school "复旦大学", the major, the sign text, and the food note from the notes table; registration, password reset, phone change, light/sign actions and the mine-page links must all still reach the same screens and server state. If all of those keep passing with only the call target changed, the move is faithful.